The variable names in the log-rotation code of EventLog are misleading. A variable called timeNow holds a formatted file name. The retention cutoff is stored in timeNowMilli, though it is not "now" at all. The parsed date of a file is called timeFile. Anyone reading the expiry logic has to decode these names before they can check it. Rename them to say what they hold, without changing behaviour.

In writeEntry, fileNameFormat.format(time) gives the name of the file for the entry's day. That value is compared with currentFile's name and then used to create the new file, yet it is called timeNow. The cutoff is System.currentTimeMillis() minus retentionMillis, and it is stored as timeNowMilli. That name suggests the current time, which is the very thing to check when reading the comment about the 48-hour cutoff. In isExpired the same confusion appears: the name string is timeName and the parsed date is timeFile. I will rename these to fileName, cutoffMillis and fileDate so each name says what it holds. Only names are involved: no call, comparison or control flow changes.

The logic stays the same. A file whose name fails to parse gives a null date, the error is logged, and it is never expired, so unrelated files survive. A parsed date is expired only if it is strictly before expiredDate. currentFile is still built from the same formatted string. The variables are all local, so nothing outside these methods has to change, and fileName in the two methods cannot collide. No test needs changing. The existing checks still hold: an old dated file is deleted when a new day's file is opened, and a recent file or one with an unparseable name is kept.